The mediation example starts Fyber through a chain of single-letter calls on an oddly named class. Nobody reading it can tell what each call does. It should use the SDK's readable public builder (Fyber.with, withUserId, withSecurityToken, start) so integrators can copy and follow it.

Right now `host` calls `com.fyber.a_2.a` with the app ID and activity, then `.a("example-user")`, then `.b("YOUR_FYBER_SECURITY_TOKEN")`, then a final `.b()`. Which argument is the user ID, which is the token, and which call actually starts the SDK is unclear. That is a poor fit for a file whose whole job is to demonstrate setup. I'm mapping the chain onto `Fyber.with(appId, activity).withUserId(...).withSecurityToken(...).start()`. The same placeholder values stay, and it ends at `start()` with nothing after it, so behaviour is unchanged.

I'll keep the fully qualified `com.fyber.Fyber` rather than adding an import, so this edit stays a one-line change. `MainActivity` and the `HomeFragment` callbacks move to the same readable names, so the project stays consistent. A compile check plus a test that `start()` gets the same app ID, user ID and token pins it down.